After the user agrees to the privacy policy, the launcher starts the login library with a device id taken from the login library's own device utility. Signed requests should instead name the device by one stable id that the app makes once after consent and keeps. Otherwise the server cannot tie a device's requests together, for example an image code kept for that device.

Today openHome in the launch activity starts TaskTracker, then builds a LoginConfig with the WeChat and QQ app ids, the product info and DeviceUtils.getDeviceId(this), and hands it to LoginManager.init. That id comes from the login library's helper. Whatever the app's own analytics side uses for the device is probably not the same value. So signed requests may name the device differently from what the app keeps. I want the login library to receive the app's kept device id, DeviceIdentity.getDeviceUniqueId(), made and stored once after consent.

The call stays in openHome, after consent, so no id is made before the user agrees. I'll drop the DeviceUtils import and leave a short comment saying why. Whether getDeviceUniqueId creates the id on its first call or needs setup earlier still needs a look. The test should drive consent and reach a signed request, such as asking for an SMS again from the phone login page. It should then check that the server keeps the image code under the kept id.